When the main screen is recreated while the Mine tab is selected, for example after a configuration change or after the process is restored, it should come back on Mine. Only the Mine fragment should be visible, and the Mine button should be checked. Tapping the first tab afterward must still show that tab. At the moment the restored state of the tab shell cannot be relied on.

MainActivity hosts three tab fragments behind the RadioGroup rg_main_ctrl, and each fragment is found by its title tag. The most likely cause is that, on recreation, the fragment manager brings back all three fragments, while the activity re-adds or re-shows its default tab. It may also reset the checked button. Either way, fragments can end up overlapping, the checked button can disagree with the fragment on screen, or a switch can be ignored because the activity thinks that tab is already current.

Rather than creating fresh fragments, I would restore the checked tab and look up the existing fragments by tag. I then show only the one that matches and hide the rest. I also need to check how the shell tracks the current tab, so that switching still works after a restore. The test should select Mine and then recreate the activity. It should then assert three things: MINE is checked, only titles[2] is visible, and clicking the first tab makes titles[0] visible.